The available-jobs screen still shows a placeholder image and a "first" onboarding view whenever the job list is empty, and hides them again when jobs arrive. That empty-state view is no longer wanted. An empty list should only hide the job list group, and a non-empty list should show it.

In `AvailableJobsCallback`, the success branch (case 1) first stores in `PreferenceHelper` under `JOB_EXIST` whether any job is new. It then switches visibility. When the list is empty it hides `groupView` and shows `imageView` and `firstView.root`. Otherwise it shows `groupView` and hides those two. The change I want is to stop this callback from touching `imageView` and `firstView` at all. The empty case then only sets `groupView` to GONE, and the non-empty case only makes `groupView` visible. I'm not moving their visibility somewhere else in this class. The point is that the empty state no longer appears here. I'll reword the comment so it doesn't mention showing the image and first view. The preference write still comes before the view work and stays as it is, and so does the redundant second `groupView` assignment.

Other places still need a look. The fragment's layout and any other code may still reference `imageView` or `firstView`. If those views stay in the XML with a default visible state, they would show regardless of this change, so the layout or fragment has to change alongside it. A test should check two things. With an empty list, `groupView` is GONE and `JOB_EXIST` is false. With a list holding a new job, `groupView` is VISIBLE and the flag is true.